The store actions class, which handles "more games", mail, social pages, rating and sharing, does not fit with the rest of the project. It reads the platform type through an unclear class instead of the standard libGDX application accessor. It also imports its analytics event enum from the store package, while the analytics tracker and the other screens now use one shared events location. The class needs to build against those shared pieces. The analytics it sends must stay exactly as it is today: the same event names, keys, suffixes and platform values.

Every user action in this class builds a HashMap for analytics, before or after it fires an Intent. The more-games, rate and share paths put a "Platform" entry and the URL, then call analytics.logGameEvent. If they catch ActivityNotFoundException, they log again under the event name with an "_E" suffix and the exception message, and a second failure logs under "_E2". The mail composer and social page paths use a lowercase "platform" key along with "email"/"is_failed" or "type"/"social_app_launched". In every case the platform value comes from g_2.a.getType().name(). The import com.badlogic.gdx.g_2 is an unclear name. The libGDX entry point that exposes the running Application is Gdx, through its static app field, so this reference probably does not resolve against the libGDX we build with.

The second problem is the enum. This class imports AnalyticsEvent from the store package. The AnalyticsTracker now takes its AnalyticsEvent from events, and so do the consent code, AboutScreen, AndroidLauncher and the age-gate screen. Each of those used to pull it from a different package: config, z3, model, app.analytics, store. If I leave store.AnalyticsEvent here, logGameEvent gets a type it does not declare. So I am moving this import to events.AnalyticsEvent along with everything else, rather than keeping a second copy of the enum in store.

For the platform lookup, I am replacing each g_2.a.getType() with Gdx.app.getType() at the point where it is used. I could add a small helper that returns the platform name once, since the expression repeats about a dozen times. That would change how the class reads, though, and the goal here is only to make it build correctly. It is easier to check side by side if every map is built the same way as before. I am deliberately keeping the odd parts of the logging. The key casing is mixed ("Platform" and "platform"). The share fallback uses "Exception2" instead of "Exception". The share "_E" event is built by concatenating the enum itself, not its name(). Dashboards probably key on those exact strings, so harmonising them is a separate decision.

One edge case is that Gdx.app is only set once the Android application has initialised. These actions are triggered by user input from a running game, so it should be populated. Still, I need to check whether any of these methods can be reached during launcher setup. The raw HashMap types in the catch blocks stay as they are. The rethrow behaviour around ActivityNotFoundException stays as well.

Beyond this file, the events enum must contain every constant used here: MORE_GAMES_CLICKED, MAIL_COMPOSER_OPENED, SOCIAL_PAGE_OPENED, RATE_GAME_CLICKED and SHARE_CLICKED. I still need to confirm that before I delete the store variant. Any other remaining importer of store.AnalyticsEvent, or of the g_2 class, needs the same treatment.

For a test, I would stub Gdx.app with an application that reports ApplicationType.Android. I would inject a recording analytics tracker and a context whose startActivity throws ActivityNotFoundException. Then I would assert the exact event names, including the "_E" and "_E2" forms, along with the key names and the platform value "Android". That pins down that swapping the accessor and the enum's package did not change anything the analytics backend receives.